The settings test for loading a computer's heartbeat setting through its policy chain uses a made-up host ID of 41 that no stored computer has. Host-level settings belong to a real computer, so the test should run against a computer that actually exists in its own database. Otherwise it may not reflect how settings are stored and read in practice, or may fail once host rows are required.

Today the test builds a two-level policy chain ("Servers" under "Base") and then calls Settings.loadHostSettingWithSecurityProfile with a literal Integer.valueOf(41) as the host ID. Its schema setup only creates tables for SystemSetting, SecurityProfile, Host, SecurityProfileSystemSetting and HostSystemSetting. Nothing stores a host, so any host-level value the test writes points at an ID that is not in the Host table. If HostSystemSetting rows reference hosts, or the loader looks the host up, that phantom ID probably breaks the test or hides real behaviour. I'd rather fix the fixture than loosen the code under test.

So I'll create a Host with hostname "web-1", save it in the same transaction, and use getHostID() from then on. Saving a Host probably also touches the HostSummary table, so HostSummary has to join the classes passed to SchemaManager.run, along with its import. That still needs checking against Host.save. The rest of the test stays as it is: with no value anywhere the setting still resolves to the default of 10. The later assertions about policy and host overrides should now run against a stored computer. They also pin down that a generated ID works, not only a fixed one.